The audio code for playback and recording passes bare integers to Android's media APIs. It uses 3 for the stream type, 2 for channel and encoding, 1 for the mode or source, and compares track and record states against 1 and 3. A reader has to know the platform's constant values to tell what any call does. Comments like "state 3" paper over this, and the same 3 means different things in different places. The audio classes should use the named platform constants throughout. Runtime behaviour should stay exactly the same: mono, 16-bit PCM, music stream, streaming mode, microphone source.

AudioPlayer builds its track with a streamType of 3 and calls getMinBufferSize(sampleRate, 2, 2). It constructs the AudioTrack with 2, 2 and a final 1. It stops only when getPlayState() equals 3, and play() runs only when getState() equals 1. PcmRecorder and TimeoutRunnable do the same with AudioRecord: source 1, channel 2, encoding 2, a state check against 1, and recording-state checks against 3. None of this is wrong. The problem is that it is unreadable. The same 3 means STREAM_MUSIC, PLAYSTATE_PLAYING and RECORDSTATE_RECORDING, and a reader cannot tell them apart.

I'll replace each literal with the constant that has that value in that argument position. Stream 3 becomes AudioManager.STREAM_MUSIC. Channel 2 becomes AudioFormat.CHANNEL_CONFIGURATION_MONO, not CHANNEL_OUT_MONO or CHANNEL_IN_MONO, because those have different values and would change behaviour. Encoding 2 becomes ENCODING_PCM_16BIT. Mode 1 becomes AudioTrack.MODE_STREAM, and source 1 becomes MediaRecorder.AudioSource.MIC. State 1 becomes STATE_INITIALIZED. The play and record states become PLAYSTATE_PLAYING and RECORDSTATE_RECORDING. Choosing the newer channel masks would be cleaner, but it is a behaviour change and belongs in its own step. Each file needs imports for AudioFormat, AudioManager, MediaRecorder or AudioRecord as it uses them. The startRecording comment that explained "state 3" becomes redundant, so I'll trim it. The comments in AudioPlayer that still say "state 3" and "state 1" should probably be tidied the same way.

Every value carries over one for one, so control flow, buffer sizing and error handling do not change. That includes the try/catch blocks, the fallback to the platform minimum buffer, and the null-track path. A test should pin down that the constructed AudioTrack and AudioRecord still get the music stream, microphone source, mono, 16-bit and streaming mode. It should also check that play() and stop still trigger exactly on the initialized and playing states, and that TimeoutRunnable still polls only while the record is recording.